The transaction row binding routes its null check for the clicked transaction through the project's own `util.Preconditions` helper. Other bindings are moving off it. This row should use the same standard null-check as the rest, so the click path stays consistent and the old helper can eventually go.

Today the click handler reads the transaction and the adapter. If the adapter is set, it calls `Preconditions.checkNotNullParameter("transaction", ...)` and then hands the transaction to the adapter's `handler.onTransactionClicked`. A click with no adapter is dropped. The store, order, catalog and flash-deal bindings are switching their checks to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `util.Preconditions` would keep that helper alive for a single caller. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same "transaction" label and argument order. The adapter null-guard and the handler call stay exactly as they are.

I'd rather switch the call than keep a thin wrapper in `util`. The other bindings are already moving to `Intrinsics`, and its signature here matches one for one. A test should show two things. A null transaction with an adapter set still fails before the handler runs. A click with no adapter never reaches the check at all.